The splash screen can open the next screen more than once. Its delay timer and the "config_broadcast" message can both try to leave the splash, and a splash that was destroyed, for example by a rotation, can still act from its old timer or receiver. Users may then get stacked main or login screens. The splash should hand over to exactly one next screen, a destroyed splash should do nothing, and the splash should no longer record a sync date on every launch.

Today configureTimer builds a local TimerTask and schedules it on the static TIMER, using the splash_time delay. The receiver registered in onStart for "config_broadcast" is never unregistered. callNextActivity has no guard: it calls finish and starts MainActivity or login each time it runs. So a late broadcast after the timer fired, or the reverse, starts a second screen. After a recreation, the old instance's task is still queued on the shared static Timer, and its receiver is still registered, so it can start a screen too. The timer task also runs on the Timer's thread while the receiver runs on the main thread, so the two calls can overlap.

I will keep the task in a field so I can cancel it, and add onDestroy to cancel it and unregister the receiver. callNextActivity becomes synchronized and returns early when isFinishing() is true. The first caller finishes the activity, and every later caller sees that and stops. I could lean on the existing isNextActivityAlreadyCalled flag, but isFinishing also covers a splash that is going away for other reasons. The lock closes the gap between the check and finish.

I am also dropping User.saveSyncDate() from onCreate. Saving a sync date before AppContentManager has run records a sync that may not have happened. It probably belongs where content is actually stored, and that still needs a look. Tests should cover three cases: a broadcast arriving after the timer starts only one activity; a recreated splash starts nothing from its old instance; and after destroy, the receiver no longer reacts.